Leaving the member study screen while submitted answers are still being sent can make the app fail when the server's reply comes back: the reply handler still tries to show a toast and update the screen, which is gone by then. A late reply for a closed screen should be ignored quietly. The answers must still be saved.

Right now QueInfoHandler in PartyMemberStudy is created in onCreate and bound to the main looper. It handles SUBMIT_OK by reading the message text and calling Toast.makeText(getContext(), ...), and it probably touches views on the other branches too. The submit runs on a background thread and posts its result back to this handler. If the user leaves before the reply comes, the fragment is detached and getContext() returns null. The toast and view work then run against a fragment that no longer exists. The simplest fix is to check at the top of handleMessage that getContext() is non-null and return early otherwise. I could remove pending messages in onDestroy instead, but the worker might post after that point. The context check covers every case, whatever the timing. The submit itself must not be cancelled, because the answers have to be stored.

The test in PartyJobsTest hosts the fragment and answers one question. It holds the AppDriver store lock so the backend blocks. It clicks submit and waits for a thread whose stack is in PartyMemberStudy. It destroys the host, then releases the lock. It joins that thread, idles the looper, and asserts that a LearnAnswers row exists for u1. That shows the reply is dropped without a crash and the answers are still saved.